The pay-confirmation test only taps the "not paid" button by its view id, so nothing checks what the user actually sees. It should also verify that the question text, the order name and both worded answers appear, so a broken dialog cannot pass silently.

Today the test waits, checks the "订单未支付，支付未完成" toast and that pay is not finishing, then reaches into the latest dialog with findViewById(R.id.bt_dialog_wxpaytype_no) and touches it. This proves a view with that id exists and is clickable. It does not prove the dialog says anything sensible: the prompt, the course title "《论语》精讲课", or the "已完成支付" and "未支付" labels could be missing or swapped and the test would still pass. The cancel dialog that follows is already checked by its text through find, so the pay question should be checked the same way.

I take the decor view of the latest dialog once. I assert that the prompt, the order title and "已完成支付" are present, then touch the view found by the text "未支付" instead of by id. Clicking by its label also pins the link between that wording and the action. The cancel-dialog assertions stay as they are.